The recommended-customers journey test (job 13) only exercises a list holding a single customer, so it cannot tell whether the detail screen shows the customer that was actually tapped or simply the first one. It also never touches the status filter on that list, so a filter that does nothing, or that drops the wrong rows, would go unnoticed. I want the journey to cover a list of two customers, open the second one and see its own masked and then full phone number, and check that choosing a status narrows the list to the matching customer.

Right now the test opens the buildings list from the mine screen, waits for exactly one row, checks it reads 周先生, taps it, and asserts the detail intent carries uid "101". On the KeHuActivity it waits for 139****0002, taps tv_open to reveal 13900000002, checks the call icon is visible, and taps tv_cui_ban to get the "已催促置业顾问跟进" toast. With a single row, tapping position 0 proves little about how a row position maps to a customer, and nothing reaches the status filter.

I will have the list wait for two rows, then build the view at position 1, expect 吴女士 and perform the item click with position and id 1. Choosing the second row matters: a screen that always opened the first customer would then fail. The detail should show 139****0004 masked and 13900000004 after tv_open. That phone pair identifies the customer on its own, so I drop the uid extra check rather than tie the test to another id value I would have to keep in step with the fixture data. The call-icon and urging steps stay as they are. This relies on the fake server returning two recommended customers with those numbers, which I still need to check.

For the filter, I go back to the list activity, which is still alive behind the detail, tap tv_filter, find the gv_list grid of statuses, click its first item (已报备 in the fixture's order, which I will note in a comment) and confirm with tv_sure. The list should then wait down to one row, and that row should read 周先生. Waiting with Idle.until on the count is needed because the filtered list most likely reloads asynchronously; asserting right after the tap would race. One risk is that the grid's adapter only fills when the panel opens, so I fetch gv_list after tapping tv_filter rather than before. I build the grid item with getView(0, ...) to pass a real view into performItemClick, the same way the rows are handled.

The class comment should say the list is narrowed by the status filter and that the detail is the tapped customer's. Separately, the customer-record test for job 3 should also cover its full-number reveal: clicking tv_open there and waiting for 13700002002 in d_details_phone, with its header comment mentioning the number on request. What this test must pin down is the row-to-detail mapping by position, the masked-then-revealed number for that exact customer, and that the 已报备 filter keeps 周先生 while leaving out 吴女士.